The browse screens mishandle sales ordering and store paging. The "sales volume" button only restores the order the shop sent; it should put best sellers first, across every loaded page. Goods lists and a store's grid should also open in that order. On a store page, scrolling to the end of the goods rarely loads the next page, because it needs an exact pixel match. When it does load, the "all goods" view shows first-page items twice. Tapping the store list's search bar does nothing; it should open search. Together these make browsing feel broken.

Today the sales button on the goods list and on the store page resets the list to its arrival order. The test for it captures the arrival titles and compares them after the tap. That order carries no meaning for a shopper. What they expect from "sales volume" is the best sellers first. So the sales tap, and the first display of a goods list or a store's grid, should order goods by goods_salenum, highest first. This is why I expect the keyword result for store 2 to flip to "实木茶几" before "真皮沙发 三人位". The store grid should also open as "LED护眼台灯", "水晶吊灯 八头", "铁艺吊灯 复古". As a result, tapping the second grid cell now opens goods 101 rather than 102.

For the test data, I give the copies made by addGoods distinct sales, 0, 10, 20 and so on, in step with the prices. This lets one expectation pin the interleaving of copies and real goods. The case I care about is a list with two pages loaded. A tap on price and then on sales must sort the whole merged list, not each page on its own. I assert the full thirteen-title order after loading page two on the goods list. I also assert the eight-title order on the list opened with isStore "1".

On the store page, the ScrollView listener compares t == bottom. Here t is the top scroll offset and bottom is the grid's bottom edge. The top offset almost never equals the grid's bottom, so the next page rarely loads. The right test is whether the visible window reaches the grid's end, which means t + who.getHeight() >= bottom. I keep the existing position < page_total guard. That guard is what stops a second scroll to the end from asking for a page that doesn't exist. The test scrolls to the end twice and expects exactly two store goods_list requests, the second with curpage "2".

There is a second bug in GetListTask's result handling. It calls goodsListCopy.addAll(reCommodities) after the loop. If reCommodities is probably the accumulating list the grid shows, page two re-adds page one into the copy. Then switching back to "all goods" shows duplicates. I could clear the copy before addAll, but the copy also feeds the other tabs' restore. Adding each parsed item to both lists inside the loop is the smallest change, and it keeps the two lists in step. The test adds twelve copies to store 1, giving fifteen goods at ten a page. It then checks fifteen cells after the load and, after tapping rl_all_commodity, fifteen titles that are all distinct.

StoreListActivity listens for search_input_edit, but the view a user actually taps is the whole layout_category_search_bar. I switch the click case to that id and keep the gotoSearch-then-finish behaviour. The test clicks the bar and expects SearchActivity as the next started activity.

Edge cases to watch: goods with equal sales need a stable order. The sort probably has to be stable so ties keep arrival order. The other orderings — price both ways, favourites fewest first, newest first — must stay as they are, and I leave their assertions unchanged. I also still need to check where the goods list and store grid apply their first ordering. I want the initial sort and the sales tap to share one comparison rather than drift apart.